When a fault is dispatched for repair or cancelled from the waiting tab, it moves to the handling or solved tab. If that tab's list never loaded (its request failed, for example because the list holds a fault with no project), switching to the tab crashes the fault screen. Users lose their place after what was a successful operation. The wanted result is that switching to such a tab does not crash, and the moved fault appears once that tab's list loads successfully.

In HandlingFragment and SolvedFragment, setUserVisibleHint checks Allstatic.fault_operation_type, REPAIR or IGNORE respectively. If Allstatic.object is set, it appends that object to faultInfoList and calls adapter.notifyDataSetChanged(). The adapter is probably created only when the list request succeeds. When that request fails, adapter stays null, and the next time the tab becomes visible after a dispatch or cancel, the call throws a NullPointerException.

I will guard the append and the notify with adapter != null. Allstatic.object is still cleared and the operation type is still reset to DEFAULT in both cases. If the handoff stayed pending, a later load from the server would return the same fault, and the handoff would then add it a second time. Creating the adapter early and keeping the local entry would run into the same duplication. Skipping the local add is simpler, because the server's list already contains the moved fault. The null-adapter path is the only one that changes. Once the list has loaded, the behaviour stays as it is now.

For the test, I insert two platform faults that have no project, with faultState "1" and "2". The platform then probably fails the handling and solved lists. I dispatch "出水温度过高" and switch to handling, then cancel "循环泵故障" and switch to solved. Neither switch should crash. After deleting the broken faults, switching to each tab again should load the list and show "出水温度超过60℃" and "循环泵过热保护". This confirms the lists recover once their loads succeed.